Fragments that observe loading, success and failure states still refer to the result type as `app.core.Result2`. The type is meant to be known simply as `app.core.Result`, and the "2" suffix is confusing. The password recovery screen, and the other screens that switch on this type, should use the plain name. Their behaviour must not change: the same progress dialogs, navigation and error handling should happen in every branch.

The password recovery fragment imports `app.core.Result2` and switches on `Result2.Progress`, `Result2.Success` and `Result2.Failure` in two observers. The first is `loyaltyCheckResultEvent`, which shows progress, navigates to the code screen with `viewModel.rawPhone`, or shows an error under the phone field. The second hides the progress dialog and keyboard before the `when`. On success it navigates with `viewModel.meltavoPhone`, on failure it shows `parseMeltavoError(it.e)`, and on progress it checks `it.loading`. None of this logic needs to change. The only problem is that the code refers to the type by its old name.

Since the type now goes by `Result` across the project, the cleanest fix is to change the import and the branch qualifiers directly. An import alias would only hide the old name rather than drop it. One risk is a clash with `kotlin.Result`. An explicit import of `app.core.Result` wins over the default import, so the unqualified `Result.Success` should resolve to ours. Still, I should check that no file also relies on `kotlin.Result` unqualified.

The same change is needed in the other fragments that switch on this type, including the recovery code, enter-password, favorites, category sheet, sign-up code and shops list screens, and probably in the view models that expose it. The compiler is the main check: `when` exhaustiveness over the sealed subclasses should still hold. For tests, I would keep a check that success still navigates with the right phone value and failure still routes to the right error display.